The image adapters keep each Glide request builder in a throwaway local variable, such as `asd` or `builder`, and then call `into` on a separate line. That makes the bind code noisy and harder to read. The loads should read as single fluent chains, with no change in behaviour.

Right now, in the EPIC adapter's bind, I build a Glide request with a `RequestListener<Drawable>`, store it in `asd`, and on the next statement call `asd.into(holder.epicImage!!)`. The variable is never used again. It exists only to split the chain, and the name says nothing about what it holds. The same pattern shows up in the Mars rover, nearby-place category, round main, saved images and nearby-place adapters, where the variable is `asd` or `builder`. I'll clean them all the same way so the adapters stay consistent.

The fix is to chain `.into(...)` straight onto the `listener(...)` call, or onto `load(...)` where there is no listener. Each call sees the same receiver and arguments in the same order, and the calls that were inside try blocks still sit inside them. So exceptions, including the `!!` dereference of the image view, surface where they did before. The click listener set after the load is untouched. No test should need changing, but a quick check that images and click callbacks still bind correctly on recycled rows is worthwhile.